The Vungle interstitial adapter no longer lines up with the shared ad-params and ad-network-manager API that the other adapters now use. It should build against that API again, with unchanged behaviour for ad data handling and config loading.

Right now the adapter's init block passes adNetworkParams.getAdReference() and mediatorData into handleAdData with a null third argument. In loadConfig it reads AdNetworkManager.defaultInstance to fetch the VUNGLE INTERSTITIAL adapter. The Unity adapter is moving to the adReference property, and the Unity, InMobi, AdMob and Moloco adapters to AdNetworkManager.getDefaultInstance(), so those accessors have probably changed shape in the shared classes. I will use the same forms here and keep the adapter consistent with its siblings rather than adding a local shim.

The logic stays as it is. The safe cast as? InterstitialAdConfig remains, so a missing or mismatched config still leaves adapterConfig null and turns off WebView polling. The init call still runs during construction, so the params must already hold the reference at that point. Any other Vungle adapters probably need the same edit, and I still need to check them. A test should pin two things: construction hands the reference through to handleAdData, and an absent config yields a null config and does not throw.